The area-selection and school-search screens are launched and their results read back using bare request codes and a literal "selected_area" extra key, each spread across several fragments and callbacks. These values only work if every copy stays in step with the others. A mismatch quietly drops the result. Replace the magic values with single named definitions that all callers share.

Right now TutorWriteFragment.onActivityResult checks requestCode == 90 and reads the "selected_area" string extra. WriteCallbackImpl.selectArea launches the select-area activity with that same literal 90, and ExpertHomeFragment reuses 90 for its own area pick. The search flow works the same way with 91, and the school search uses 399. Nothing links the launch side to the result side except a comment, so a typo in either place means the result is silently ignored. I'll use shared constants for the request code and the extra key and reference them from both ends. Putting them next to the write view code lets ExpertHomeFragment import them instead of keeping its own copy. The school search code probably belongs on SchoolSearchActivity.

The important part is that every literal gets replaced. That covers the launchers in WriteCallbackImpl, SearchCallbackImpl, SchoolSearchClickObserver and ExpertHomeFragment. The select-area activities that write the extra still need a look so they use the same key. The numeric values have to stay distinct per flow and unchanged, so existing behaviour holds. A test should start each flow and check that the fragment's handler runs with the matching code and pulls the area from the shared key.